Vouchers imported from SAP's ET_RKPZ table reach the bill pages without their entry date, order price, tax rate, sort key or purchasing organisation and company. That leaves the purchaser's bills built from them incomplete. The import should carry these values from SAP.

Today the ET_RKPZ row binding maps the material document, movement type, debit/credit flag, posting date BUDAT, order line, material, quantity and the WRBTR/WMWST amounts. SAP also sends CPUDT (entry date), NETPR (tax-included order price), KBETR (the tax code's rate in percent), ZUONR (sort key) and GSBER (business area). Because the binding has no field for them, JAXB drops them. I'm adding those fields, with strings for the dates and codes and BigDecimal for the price and rate, to match how BUDAT and the amounts are already typed.

The service that builds the bill voucher then needs to parse CPUDT as yyyy-MM-dd. It must turn KBETR from a percent into a fraction, and look up the department whose code equals GSBER to get the organisation and its company as purchaser. Mapping KBETR directly probably fails if SAP leaves it empty, which still needs a look. The test stub has to send all five fields. A test should check that imported vouchers show the SAP organisation and can be billed to the purchaser company.